In the Traditional Chinese resource bundle, the mnemonic entries hold bare hex numbers, such as 0x4e or 0x41. A reader has to look each one up to learn which key it means and whether it matches the letter in parentheses in the label, like "全部(L)". That makes mistakes easy to miss during translation or review. I want every mnemonic value to state plainly which key it stands for, so the bundle is easy to maintain and check. The keys users press must stay exactly the same.

The bundle is a ListResourceBundle. Its contents table pairs keys like "FieldDisplay.NaturalOrder.MNEMONIC" or "Dialog.Yes.MNEMONIC" with integer literals written in hex. Those literals are virtual key codes: 0x4e is N, 0x41 is A, 0x4d is M, 0x53 is S, 0x44 is D, 0x49 is I, 0x4c is L, 0x59 is Y. For letters, java.awt.event.KeyEvent defines the VK_ constants with those same values, so each hex number can be written as the named constant with no change at runtime. The problem is only that the code is hard to read. Nobody can tell from "0x4c" that the entry for "全部(L)" really uses L.

The simplest fix is to import java.awt.event.KeyEvent and replace each literal with its VK_ constant: VK_N, VK_A, VK_M, VK_S, VK_D, VK_I, VK_L, VK_Y. I considered storing chars such as 'N'. That would change the boxed type in the Object[][] from Integer to Character, and the code that reads these values probably casts to Integer or calls intValue. It needs a look, but a type change is a real risk. The constants are compile-time ints, so they autobox to Integer exactly as the literals did. I also considered new local constants, but KeyEvent is the standard name Swing developers already know.

I have to map each value carefully, because that mapping is the whole change. NaturalOrder, Dialog.No and Selection.selectNone all use 0x4e and become VK_N. NameOrder becomes VK_A. MeasurementOrder becomes VK_M. AscendingOrder becomes VK_S and DescendingOrder becomes VK_D. Ascending becomes VK_I. ShowLabels and Selection.selectAll become VK_L. Dialog.Yes becomes VK_Y. Only letter codes appear, so digits and special keys are not an issue. Some labels carry no parenthesized letter, such as "無" for NaturalOrder and selectNone. Their mnemonics stay as they are. This change only makes them readable and does not decide whether they make sense.

Some details fall outside this change. "Dialog.No.LABEL" appears twice in the table. Duplicate keys are an existing quirk and not my concern here. Still, the later duplicate should get a look so that no mnemonic entry is left as a bare literal. The "FieldDisplay.StorageOrder" entries should also be checked for a literal I might miss.

Other locale bundles probably use the same hex style. The same conversion should go through them too, so the project is consistent and translators see one convention. I would check each one for literals that are not letter codes before converting it. Importing java.awt into a resource class is fine, because the application is Swing-based and already depends on AWT.

A test should load the zh_TW bundle and assert that each MNEMONIC key still returns an Integer with the same value as before. For example, "Dialog.Yes.MNEMONIC" should equal 0x59 and "Selection.selectAll.MNEMONIC" should equal 0x4c. That pins down that the keys users press have not changed. A useful extra check is that, where a label contains a letter in parentheses, that letter matches the mnemonic's key code.